Reports can end up with fewer schedules than users set up. A report created through the profile wizard with a daily schedule should keep that schedule when someone later adds a weekly one from the report's schedule form; both should remain. Likewise, a device's compliance report scheduled to run once should be schedulable again after it is deleted from that device's schedule list, rather than the re-add silently not appearing. These are normal workflows for adjusting report delivery, and losing or blocking a schedule means reports quietly stop arriving. Both behaviours need regression tests.

The existing schedule tests each cover one path on its own. One creates a report through createProfile.do with a daily 06:30 schedule and checks the task. Another schedules a report by its id through the schedule form. A third adds a weekly compliance report for device 9201 and reads it back through scheduleList. None of them combine steps. So nothing checks that a second schedule leaves the first alone, or that a deleted compliance schedule can be added back. Those combinations are where a report probably loses a schedule or gets stuck. The fix for that behaviour sits outside this test class and still needs a look there. My job here is to pin the outcome down.

For the first case I create "Firewall twice 20b" through the wizard with a daily schedule. Then I call addSchedule.do with the report's numeric id as profileName and a weekly task named "Firewall twice 20b weekly". Since the form takes the id, I need a small helper that looks up REPORTID in ReportConfig by PROFILENAME. It should fail with a clear message if the wizard made no report, so a broken create does not pass as a schedule bug. I then read TYPE from TaskDetails for that REPORTID, ordered by TYPE. I expect Daily and then Weekly. Ordering keeps the check stable, because "Daily" sorts before "Weekly".

For the second case I use device 9204 and the PCI DSS report. I add it as a Once schedule set to a date in 2030, so it is never in the past and cannot be dropped as expired. I delete it with deleteSingle and add the same request again. Then scheduleList must still report "Sch_Type":"Once". Reusing the exact same add request matters, because the failure probably comes from leftover state keyed on the report name and device.

Cleanup has to hold up across runs. The existing drop helper removes TaskToScheduleMap rows whose TASKNAME starts with the profile name. For the compliance test I pass "ComplianceSTDReport_9204_PCI DSS" on the assumption that this is how those task names are formed; that is probably right but worth checking against the naming code. The weekly task name in the first test starts with the profile name, so drop clears it as well. Device 9204 is separate from the 9201 used by the existing compliance test, so the two do not interfere.

The tests should pin down three things: both schedule rows survive under one REPORTID, the first two types read back are Daily and Weekly, and a Once compliance schedule appears again after a delete. They deliberately do not fix the times or the mail address, which the other tests already cover.